Popup-building code across the toolbar and tip classes wraps each builder step in redundant `(Popup)` casts, some nested three or four deep, which makes simple chains hard to read. Rewrite these chains as plain fluent calls, keeping exactly the same popups and behaviour.

Right now `miniWindowPopup` is built as `Popup.create(context)`, then `setContentView(view)`, `setOutsideTouchable(true)` and `build()`, with a `(Popup)` cast wrapped around each result after `create`. The casts only make sense if those setters return a base or generic type. They probably return the builder type itself, so the casts do nothing but obscure the chain. I want to drop them and write a straight fluent chain: same calls, same order, same arguments. The `showAtAnchor` call with its offsets stays as it is.

The same pattern appears in the guide and tip popups in other consumers, in `AbsToolbarMoreBehavior`, `LandscapeToolbarMoreBehavior`, `PkRandomMatchWidget` and the share-tip presenters. I am cleaning all of them together rather than adding a helper, because a helper would hide otherwise plain code.

The risk is compile-time only. If any setter such as `setHeight` or `setOnViewListener` really returns a supertype, the uncast chain won't compile. I still need to check each of those return types. A successful build is the main test. Beyond that, the existing popup display behaviour should remain unchanged.